The MGMTAPI message builders, DeleteConfigurationRequest's among them, reach directly into protobuf internals. These are the BuilderParent constructor type, the static alwaysUseFieldBuilders flag and the protected unknownFields field. This ties the generated classes to one protobuf runtime's internal layout. They should keep building and merging correctly without depending on those internals.

Today the DeleteConfigurationRequest builder takes a GeneratedMessageV3.BuilderParent in its parent constructor and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders, though for this message the branch body is empty anyway. mergeFrom copies other.unknownFields by reading the field directly. All three touch runtime internals whose shape may differ across protobuf versions. That is the coupling to remove.

I'll send all three through one small ProtoAccess helper instead of patching each class differently. The constructor accepts an Object and converts it via ProtoAccess.parent. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come through the public getUnknownFields() accessor, which needs no helper. The same edit applies to every MGMTAPI builder. ProtoAccess.parent has to map whatever the runtime hands over to the parent type super expects; that mapping is the risky part. A test should merge a message carrying unknown fields and check they survive. It should also build a nested child builder so the parent conversion is exercised.